The order-centre and repayment tests each carry their own private helpers. Each one finds a tab's fragment view, reads a row's text, or walks a view tree for a shown label, and these copies are near-identical. Any fix has to be made in several places, and the copies can drift apart. The tests should share one set of these screen-reading steps, so they stay short and behave the same way everywhere.

In OrderCentreEmptyTest, empty() opens OrderActivity on the given tab. It finds the fragment of the requested type by streaming getSupportFragmentManager().getFragments() and takes its view. It waits until recycler_view is no longer shown. Then it checks the label with a private recursive shown() that walks ViewGroups, looking for a visible TextView whose text equals the expected string. WaitLoanJobTest and WaitCompletedJobTest repeat the fragment lookup and add a row-text reader, and RepaymentDetailJobTest has its own shows(). I am moving these steps into AppRun, the shared driver: fragment(activity, type) returns the fragment's view, and shows(view, text) does the same visible-TextView search. The other tests use a matching text(view, id).

The fragment lookup calls get() on an Optional, so a missing fragment still fails there, and the error is the same as before. shows() must keep the isShown() check and exact equality. Otherwise the empty-state assertion could pass on hidden text. With the helper gone, this file no longer needs the ViewGroup and TextView imports. The existing tests pin down the behaviour, so they should pass unchanged.